The book repository no longer lines up with the current API client. Many endpoints it calls have been renamed, and their response models now use different, camelCase fields. The free-chapter info, reward, score, coupon, similar-book, report, read-log and cloud-history mappings all read fields that no longer exist. Separately, the reader, catalog and history screens need calls the repository does not yet provide: a book together with the user's cloud read log, bought chapter ids, the catalog, offline chapter ids, similar unread books, and the reading history. Cloud history must also be pullable without an end bound.

Right now the repository calls endpoints such as getBookFreeInfo, getReserveChapter, getFanRanks, getBookRewardList, postBookScore, getBookScore, deleteCloudHistory, saveCloudHistory and getCloudHistory. It reads snake_case fields like day_times, coupon_id, recent_chapter_id and read_time. The API client now exposes getFreeChapterList, getFreeChapter, getBookSupportersAll, giveBookRewardValues, givingScore, ratingState, deleteReadLog, saveReadLogBatch, pullReadLog and others, and their models have a different shape. So each override needs its call renamed and its mapping rebuilt against the new model. The domain types have moved too. BookFreeInfo now holds freeStatus, endTime, remainTime and prompt. ReserveChapter takes the free-window fields positionally. ScoreInfo carries three sub-scores taken from scoreInfo rather than an average and the user's score. BookInfo keeps only id, name, category name, score and cover.

Several of these mappings need care, not just renaming. The dedicated coupon answer now nests its data under event and book. I filter on event?.prizeId being above zero, which lets the later event!! dereference rely on that filter, and I fall back to the requested bookId when book is absent. checkNewBook now answers a boolean isNewBook, but isNewBook2 still promises an Int, so I turn it into 1 or 0. deleteCloudHistory keeps its rule that only a zero result counts as success, now read from code instead of status. In pullCloudHistory, readTime goes through toInt() before it is stored in HistoryOpEntity, so a value beyond Int range would be cut; I still need to check what the server sends. The similar-books answer is now one section (postId, name, title, data), so it becomes a single RecentCollect rather than one per book.

The two reward-ranking lists go through ModelMapper.toBookReward instead of hand-built objects. The import currently resolves to a class under com.google.android.play.core.appupdate, and why a mapper lives under that name is unclear. I need to confirm that it really provides toBookReward and toImage before relying on it. The catalog-download list now takes data, wholeSubscribe, dedicatedPremium and defaultSelected instead of the raw answer.

pullCloudHistory gains a nullable end, and the BookRepository interface has to change to match. The history screen wants the latest entries without either bound, and pullReadLog already accepts nulls. Callers that pass a string are unaffected.

For the reader I am adding methods under the names ReaderViewModel uses. I am not renaming the existing overrides, because other callers probably still depend on them. Most of these simply delegate to getReadLog, getAllChapters, getCachedChapterIds and getSimilarHotUnreadBook. getBook zips fetchBook with the read log. For a guest (userId not above zero) it skips the request entirely, and a read-log error becomes an empty list, so a missing log never fails the book load. getSubscribedChapterIds maps getBookSub's chapterIds. getBookHistory pulls read-log page 50 with no bounds and maps each entry to ReadLogItem, using the vertical cover or an empty string. The new database helper file and the download Flowables back the offline and history reads.

Tests should check each mapping against a sample response, especially the following. The coupon Maybe should be empty when event or prizeId is missing and should fall back to bookId. isNewBook should map to 1 and 0. deleteCloudHistory should be true only for code 0. pullCloudHistory should accept a null end and write every row under the current user. getBook should not request a read log for a guest and should return a null log when that request fails.